The branch of ScreenLambda that builds the search and settings icon buttons is hard to read. It casts the composer into a second local, copies `changed` into a one-letter alias, uses flags like `z` and `z2` built as `false | ...`, names a plain empty modifier `routes`, and has a comment that points at `showItem` even though the value goes to an icon button. I want this branch cleaned up so it reads like the other branches and the comments match the code. Its behaviour must not change: same remember rules, same test tags, same skip path.

Today case 1 casts `obj` to a new local `composer2` and copies `changed` into `i`, even though case 0 already uses a `composer` local directly. When `shouldExecute` passes, it checks `composer2.changed(content)` and ORs the result into `false`. That OR does nothing. It then builds a `ScreenProducer` of kind 1 only if content changed or the remembered slot is `Composer.Empty`, and passes the producer to `Controls.iconButton` with the "search" tag. It repeats the same steps with kind 2 for "settings". The empty modifier is called `routes`, which suggests it holds routing data when it is just `ModifierCompanion.Empty`. The comment still says the remembered producer keeps `showItem` stable, but the consumer is the icon button.

My plan is to use the existing `composer` throughout and drop `composer2` and `i`. Before I commit to that, I need to confirm that `composer` in this method refers to the same object that `(Composer) obj` yields in this branch. Case 0 relying on it suggests so, but it needs a look. If they could differ, the rename would change which composer records the remembered values. I will give the flags names that say what they track (`stackChanged`, `stackChanged2`) and drop the `false |`. I will rename `routes` to `modifier` and fix the comment to say "the button". I considered pulling the two near-identical remember blocks into a helper. I'm leaving that for now, because the order of `changed`, `rememberedValue` and `updateRememberedValue` calls is part of the slot layout, and a pure rename carries less risk.

The edge cases are the ones the comments already describe. On a skipped pass only `skipToGroupEnd` runs. On the first pass the slot is `Composer.Empty`, so a producer gets created. When content is unchanged, the remembered instance is reused. None of these conditions change. The call arguments stay the same too, including `1572912` and `60`, the `Serializers.SEARCH` and `Serializers.SETTINGS` icons, and the two test tags.

No other file needs editing. A test should render this branch and find both the "search" and "settings" tags. It should check that each button receives the same producer instance across a recomposition with unchanged content, and a new one once content changes.